The text-editing tabs are confusing to wire up. The format tab reports alignment, bold/italic/caps, text size and padding through a listener whose callbacks are named for colours: text, background, stroke and shadow. So alignment arrives as a "shadow colour" and size as a "stroke colour". The other tabs have similar mismatches, and each tab names its listener setter differently. I want every callback named for what it actually carries, and a single setter name on every tab. Then whoever hosts these tabs can hook them up without guessing, and mis-wiring stops being easy.

Right now FormatTab holds a ColorListener set through setTextEditListener. Each control reaches it through a colour-named method. The alignment buttons call onShadowColorChanged with codes 1, 2 and 3 for left, center and right. The text size seek bar passes its raw progress to onStrokeColorChanged. The padding seek bar passes raw progress to onTextColorChanged. Bold, italic and all caps call onBgColorChanged with 1, 2 and 3. The interface's own doc says it is "one callback per colored part", and none of these values is a colour. The class comments have to explain the mapping because the names no longer do.

The cause is naming drift, not broken behaviour. The codes and values are correct, but the names sit on the wrong concept. The other tabs show the same pattern. PaddingListener is described as left/top/right padding, yet ShadowTab feeds it shadow values; a swatch pick goes to onPadTopChanged. SizeListener gets letter spacing through onLetterSpacingChanged and line height through onTextSizeChanged. ColorTab's IntValueListener uses onPrimaryChanged and onSecondaryChanged for text colour and alpha. The setters are setTextEditListener, setSpacingListener, setShadowListener and setColorChangeListener.

I'll rename the callbacks instead of adding new semantically named interfaces next to the old ones. Adding new interfaces would mean two parallel contracts and more adapter code in the host. A straight rename keeps every argument and code value the same, so the host's handling logic only needs its method names updated. The new ColorListener methods are onTextAlignmentChanged, onHighlightStyleChanged, onSizeChanged and onStrokeChanged. Padding goes to onStrokeChanged, which is the name the interface now gives that slot. The parameter names change to match: alignment, highlightStyle, fontSize, strokeStep. The interface doc becomes a list of the format callbacks. Every tab's setter becomes setListener, so the host can treat the tabs the same way. I'll also fix the class and inline comments so they cite the new method names.

Behaviour has to stay the same. The align-center case uses break while left and right use return. That changes nothing, since nothing follows the switch inside the null check. Clicks before a listener is set are still dropped there. The seek bars still ignore fromUser, so progress set from code is reported too. The bold, italic and caps handlers still call the listener without a null check. The comment keeps that requirement, now naming setListener. That gap deserves a separate look rather than being folded into a rename.

Because this is an interface change, every implementer and every caller of the old setters has to move together. That covers the host activity or fragment that implements ColorListener, PaddingListener, SizeListener and IntValueListener, and whatever calls setTextEditListener and the other old setters. Those call sites still need checking. ShadowTab and ColorTab also switch to the ColorAdapter under the storage adapter package. Its click interface is ColorClickListener with onColorSelected, so ShadowTab's swatch handler is renamed from onColorAlphaChanged to match. Any leftover reference to the old adapter package should be found before building.

A test should pin down the mapping itself, with a recording listener attached through setListener. Tapping the left, center and right align buttons should yield onTextAlignmentChanged with 1, 2 and 3. Bold, italic and caps should yield onHighlightStyleChanged with 1, 2 and 3. Setting progress on the size and padding bars, even from code, should reach onSizeChanged and onStrokeChanged with the same value. An align tap with no listener set should do nothing.